The `selectClass(activity, index)` helper in EvaluationTest has an empty body. Every test that "picks a class" therefore stays on the default class and never checks what happens when the teacher switches class.

The helper should really select the given class on the evaluation screens, the way a teacher's tap does. The stub backend must also answer the student-status request the screen makes for a class. The evaluation and location tests should then cover class switching for real.

Right now `selectClass` does nothing, so callers pass an index that is silently ignored. Any assertion about the students shown for a chosen class only passes if it happens to match the initial state. I want the helper to act through the real widget: find the `NiceSpinner` at `R.id.ns_class_name` and call `performClick` to open its dropdown. Then I take its `ListPopupWindow` from the field named "popup" through `ReflectionHelpers`, and call `performItemClick` on the list row at `index`. Setting the spinner's selection directly might be shorter. But it would probably skip the item-click path that the screen listens to for reloading students, and that path is what the tests are meant to exercise.

There are edge cases. `getChildAt(index)` only works if the popup's list has laid out that row under Robolectric, so large indexes could return null. I also need to check whether `NiceSpinner` leaves the current selection out of its dropdown, because that would shift positions compared with the class list.

Once a class is picked, the screen probably requests `/Shuttle_getStudentStaus.do` with a `class_id`. The shared backend setup does not serve that yet. So in `setUp` I route it to the students filtered by `class_id`, marked temporary until the main stub has it. `LocationTest` needs the same route. A test should pin down that after `selectClass`, the grid's `names` match exactly the students of the chosen class.